The widget code in this file (Tile, SwitchItem, the second toggle variant, ListSection, StatusIcon, rememberToggleState) talks to the composer through one- and two-letter methods and fields: X, f, g, h, N, Q, K, g0, p, r, S, and others. The comments already explain what these calls do, but the code itself does not say it, so the skip masks, remembered slots and restart scopes are hard to read, review or change safely. I want the composer's type and its operations to have names that say what they do. Composition, skipping and slot reuse must behave exactly as they do now.

Right now every composable here casts the incoming bz1 to gq4. It opens a restart group with X(key) and builds a dirty word by calling f, g or h on each parameter. It then asks N(dirty & 1, …) whether to run the body, and otherwise calls Q. At the end it fetches a restart scope with r() and attaches a lambda that re-invokes itself. Inside the body, K() reads a slot, az1.a marks an empty one, and g0 stores a new value. Node emission goes through Z(), the S field, k(w66.d1) or j0(), and p(true). The defaults block uses S(), x(), Q() and q(). The logic is sound. The names are the problem: the comments have to translate each call, and a reader has to track that the field S and the method S() mean unrelated things.

I'll give the composer type and each operation a descriptive name. The composer type becomes ContextHolder. X becomes startRestartGroup and r becomes endRestartGroup. N becomes shouldExecute and Q becomes skipToGroupEnd. K and g0 become rememberedValue and updateRememberedValue. The empty-slot marker becomes RememberSentinel.empty. Z, k and j0 become startNode, insertNode and reuseNode, and the S field becomes isInserting. The defaults calls become startDefaults, getDefaultsInvalid and endDefaults. W becomes startReplaceGroup, p becomes endGroup, T becomes keyHash and l() becomes currentLocals(), returning LocalsMap. I'll also rewrite the comments that mention the old letters, such as "calls Q" and "x() is false", so they use the new names.

One option is to leave the names alone and lean harder on comments. I'd rather not: comments drift, and every new caller would need them again. Renaming at the type means all users read the same way. hg3 still supplies alignment constants here, so only the sentinel's type should change, not hg3 as a whole.

The main hazard is overloads. f(Object) and g(boolean) both become changed. The boolean call for checked and enabled must still bind to a primitive overload and not box into the Object comparison, or the dirty bits could differ. h becomes changedInstance, and it has to stay on the lambda parameters onCheckedChange, header, footer and text, not turn into changed. The masks must stay exactly as they are: 0x93 against 146, 0x12492493 against 306783378, 0xfe3fffff and 0x30. So must the argument order of each restart lambda: g6a, f6a, p92 and e6a. In the toggle variant, the local that holds the sentinel changes type from hg3 to the new sentinel type, and the identity comparisons must still hold.

Other code uses the composer too. The theme color lookup casts its context to ComposeContextImpl to call readLocal, and it needs to cast to the renamed type instead. There are probably more callers across the project, so every cast to gq4 and every use of the old members needs a search and update. Whatever else the old single-letter members did has to be checked before it goes away. A plain textual rename of S is risky because it names both a field and a method.

For tests, I'd pin down behavior, not names. The first check is that a composable given unchanged parameters skips its body, and that a single changed parameter runs it. Another check is that the row scope in Tile and StatusIcon, and the interaction source and semantics object in the toggles, are created once and reused on recomposition. rememberToggleState should rebuild its effect only when the source changes. On restart, the scope should receive the resolved border, padding and icon.